The interface's declaration of querySmallAmtBizorderOkOrder has parameter names and docs that don't match what the query takes. It lists begin/end dates, a status, a source and a user ID, with question marks in the docs. Anyone calling it from the interface has to guess what each argument means. The declaration should describe the real arguments.

Today the method is declared with five Strings (beginDate, endDate, orderStatus, orderSource, xunleiId), then two longs (amount, orderAmt), then a PagedFliper. The Javadoc is unsure of itself ("SUCCESS?", "PCS?", "小额多少钱?"), and orderAmt has no description at all. As I read the implementing query, the arguments are probably something else. The first String is the small-amount threshold. The next four are comma-separated exclusion lists of xunleiIds, usershows, bizNos and payTypes. The two longs bound a seqid range. So I am renaming them to amt, uid, uname, biz, type, minSeqid and maxSeqid, and rewriting each @param to say what it does.

The types and their order stay exactly the same, so callers and implementations compile unchanged. This is documentation and naming only, not a behaviour change. The same cleanup is happening across the sibling DAO interfaces. Before finalising I still need to confirm against the implementation that minSeqid is inclusive and maxSeqid exclusive, and that the lists really are comma-separated. A test should pin down those seqid bounds and the exclusions, so the documentation stays true.